The code that starts the "Login" verify-and-upload coroutine in LoginFlow gets its scope from kotlinx.coroutines.k0_2.b(), a helper whose name says nothing. The same helper appears across the codebase. It should use the standard public kotlinx.coroutines scope API so readers can tell which scope the work runs in.

When GooglePlayAgeUtilKt.canVerify() holds and the StoreAgeStrategy from configManager is non-null with loginUpload set, LoginFlow calls kotlinx.coroutines.h.c with k0_2.b() as the scope, passing a VerifyAndUploadCoroutine tagged "Login" and the trailing 3. The k0_2 name hides what kind of scope this is. Every other call site I am touching treats k0_2.b() as MainScope() and k0_2.a(x) as CoroutineScope(x), so here I replace k0_2.b() with CoroutineScopeKt.MainScope() and drop the k0_2 import.

I leave the h.c call itself in place rather than switching to BuildersKt.launch as some other files do. That keeps this step to the scope factory alone, and h.c is probably still needed by other files. Behaviour should not change: the guard conditions, the "Login" tag and the launch arguments stay the same. A test should check that the coroutine launches only when canVerify is true and loginUpload is set, and that it runs on the main dispatcher. The other files that use k0_2 need the same treatment.